When users are created or edited, their passwords are written to the usuarios table exactly as typed, so anyone who opens the database file can read every login. Passwords should be stored as salted hashes, and login should keep working.

Today the insert and update of usuarios in Conector pass usuario.getPassword() straight into the prepared statement. ConectorVoucher does the same thing in its own copies of these methods. Principal.login then compares the typed text with the stored text using equals. The simplest route is to hash at the single point where a password reaches the table: both write methods in both connector classes. For that I am adding Funciones.hashPassword, which builds a PBKDF2 value with a random salt. Hashing in the callers instead would scatter the work across every form that saves a user.

Because the salt is random, login can no longer compare strings. It has to use Funciones.passwordCorrecto against the stored value. Existing databases still hold plain text. Principal.iniciar will therefore pass every user whose password lacks PREFIJO_HASH through actualizarUsuario, which hashes the value. This relies on the update method receiving plain text. Any other caller that hands it an already-stored value still needs a look.

The tests should confirm two things. After login with admin/admin, the stored password no longer contains "admin". A newly added user's stored password does not contain its "clave".